A team leader (user type "1") whose account type was restored from the preferences after an app restart must still be sent on to the company registration form once they set a password, not registered as an individual. No test covers this. A check that only works when the type string is the exact same object in memory would quietly route restarted team leaders down the personal path.

When the password form in PersonalRegisterPasswordActivity is submitted, it decides whether to call user/userRegister for a personal account or to start CompanyRegisterRequiredActivity for a team leader. The existing tests in OlderRegisterTest cover mismatched passwords and the personal flow. They probably set the user type from a literal, so an identity comparison against "1" would pass by accident. After a restart, the type is rebuilt from stored preferences as a fresh String. I need to check how the activity compares it, and the test should pin that down whatever the current code does.

The test sets the type with new String("1") on MyApplication, which gives equal text in a different object. It passes "0" as the intent's type extra, so the choice has to come from the application-level type. It then types matching passwords and submits. It asserts two things: that the next started activity is CompanyRegisterRequiredActivity, and that backend.last("user/userRegister") is null. That second check means no personal account is created as a side effect. Using a fresh phone number keeps it separate from the other cases.